In GraftJobTest, after a tab title is tapped, the test checks the first cell of that tab's list right away. The ViewPager is still sliding to the page at that moment, so the cells are not yet in their final place. The check should run only once the page has come to rest.

Right now the test taps the second tab title and asserts that `pager.currentItem` is 1 and that the list's adapter has data. It then calls `firstItem` on that list straight away. `currentItem` changes as soon as the tap lands, but the pager scrolls to the page over several frames. While the scroll runs, the page's views are still moving, so anything `firstItem` does with the cell's position or tapping is probably unreliable.

I'll wait for the pager to settle using the existing `waitFrames` helper. The condition is `pager.scrollX == pager.currentItem * (pager.width + pager.pageMargin)`, which is where a ViewPager rests for a given page, with the page margin included. Checking the adapter data or `currentItem` alone can't catch this, because both are already correct before the scroll ends. I'll keep the message prefixed with `what` so a timeout says which case stalled. The test then only reaches `firstItem` once the page is in place.